The notification list has three problems. When rows are reused while scrolling, a row with no message can still show text left over from an earlier notification. A notification whose note has an order number followed by a '?' or '!' (such as "#1234?") crashes the list. And notifications with a non-coupon reference type whose note contains an order number never get a tappable link to that order. The list should show only each notification's own text, never crash on note punctuation, and link order numbers wherever they appear.

The adapter fills a recycled holder using two condition chains, and the second one runs after the first. In the first chain, the branch that shows tvMessage sets its text, but when no branch applies nothing clears the text, so a reused row keeps the old message. I'll add an else that sets the text to an empty string. In the order-link block, the id after the '#' is cleaned with a pattern that keeps digits, '?' and '!'. Any '?' or '!' left in the string makes Integer.parseInt throw. Keeping only digits fixes that; "#1234." still gives "1234".

The reference-type block is broken in a different way. It only runs when the note is exactly "#". Splitting "#" gives an empty array, so index 1 throws. That means the branch either never runs or crashes. I'll change the guard to match a note with a '#' followed directly by digits. Then I'll take only the leading digits after the first '#' and drop everything from the first non-digit on. For example, "#42 shipped" gives 42. I'll also check that tvMessage_click_text is not already visible, so this block doesn't override a link an earlier branch has already set for the same row. That check trusts the visibility to be correct for the current row. I still need to confirm that every path resets it on recycled holders before the chains run, or a stale VISIBLE state could wrongly skip this block.

Tests should bind a reused view after a row with a message, then a row where no branch applies, and check the text is empty. They should bind notes like "#1234?" and "#1234!" and expect id 1234 with no exception. A reference-type note like "Order #42 ready" should show a link to 42, a plain "#" note should not crash, and a row that already has a link from the first chain should keep it.